When a Smacked Down Flying-type is hit by a Ground move, the effectiveness is forced to neutral, so its other types add nothing. A Flying/Fire Pokémon should take super-effective Ground damage once grounded. Only Flying should be neutralised, and the remaining types should still count.

In SmackedDown, when the incoming move's attackType is Ground and target.type contains Flying, the code sets type to 1.0 outright. The comment there already admits this replaces the whole type product. That is right for a pure Flying target, but wrong for dual types. A grounded Flying/Rock or Flying/Electric loses its Ground weakness, and a Flying/Grass loses its resistance. The real rule is that only Flying's immunity goes away.

I'll copy target.type into a fresh ArrayList so the Pokémon's own type list isn't mutated, then remove Flying from the copy. If types remain, I compute the effectiveness from them with EnumType.getTotalEffectiveness against the move's type. If none remain, as with pure Flying, it stays 1.0. I'll also reword the comment. A test should check that pure Flying gives 1.0, that a Flying dual type gets its other type's Ground multiplier, and that target.type is unchanged afterwards.